On the admin reviews page, a failed load looks the same as an empty one: the loader stops and the page says "No reviews yet". An admin can't tell a network or server problem from a genuinely empty list. When loading fails, the page should show a clear error in place of the empty note, using the failure's message or a bilingual fallback.

Right now the LaunchedEffect in ReviewsAdminPage rethrows CancellationException so leaving the page stops the load. Any other exception is caught and silently dropped. Afterwards loading is set to false either way, so the UI drops to the list.isEmpty() branch and shows EmptyNote. The comment there even says a failed load shows the empty note. That is the whole problem: the failure is swallowed before the UI can learn about it.

I'll add a loadErr string state next to loading. In the generic catch I'll store e.message, or a bilingual Lang.t fallback when the message is null. The cancellation rethrow stays as it is, so leaving the page mid-load never records an error. In the UI I'll put a branch between the loader and the empty check, so the error wins over the empty note. It renders in Brand.red using the existing brand text style. A nullable exception field would also work, but a string keeps the branch simple.

The for-loop over list still runs after the branch. On failure the list is probably empty, but that depends on where the fetch failed, which I haven't checked. I'll reword the comments to match. A test should check that a thrown exception shows its message instead of "No reviews yet", and that an exception with no message shows the fallback.